The image loading helpers in ImageLoadUtils (loadImage, loadRoundedImage and loadCircleImage) call their image argument "bitmap", yet it is an Object handed straight to Glide. Callers pass URLs, resource ids, files and other sources. The name misleads anyone reading a signature or an IDE hint into thinking only a Bitmap is accepted. The parameter names should describe what the methods really take, with no change to loading behaviour. Other misleading parameter names, such as a cityList in the bank list adapter, should get the same treatment.

All three helpers take an Object and pass it unchanged to Glide.with(context).load(...). They then apply DiskCacheStrategy.ALL and the MineDrawables.error_pic error, placeholder and fallback drawables. loadRoundedImage adds a RoundedCorners transform and loadCircleImage adds CircleCrop. Nothing in the bodies requires a Bitmap, so the name "bitmap" says something the type does not promise. Glide's load accepts many model types. I'll rename the parameter to "source" in all three methods and update the one use inside each body. I considered narrowing the type or adding typed overloads for String, Uri, resource id and so on, since the name suggests that direction. That would be a much bigger change, though, and callers that rely on passing arbitrary objects would probably break. A rename keeps the public signature binary- and source-compatible, because Java parameter names don't affect callers. The comment noting that corners goes to RoundedCorners unchecked stays as it is.

The same cleanup applies to BankListAdapter. Its constructor still calls its list "cityList" even though it stores SideIndexItem entries for banks, so I'll rename it to "items" to match the field. Other similarly misnamed parameters elsewhere probably deserve a look too. No behaviour changes, so there is nothing new for a test to pin down. Compiling the project and checking that existing image-loading screens still show images and the fallback for null sources is enough.